This playlist list activity no longer builds against the shared playback, playlist, cache, ad and action-bar helpers. It still calls them by names they no longer have. The share action in the menu is also driven through unclear one-letter calls on a provider type that is never imported. The sibling list activities are being moved to the same helper API. This one should follow, so the app compiles and it behaves like the others: playing, pausing, caching, ringtones, sharing and playlist sync should all keep working as users expect.

Right now the activity talks to its collaborators through an older vocabulary. It asks the cache service for getCachePath and the audio service to prepare(). It checks items with getType().isStream() and compares playlists with matches, identical and sameAs. It reads and writes state with getState and setState, and routes lifecycle events through InterstitialAdManager.onPause, onStop and the rest. Theming and the app name go through ActivityUtils. None of these names line up with the helpers the sibling activities now use. The menu's share code calls sharer.a twice, once with a file name and once with an intent, and ShareActionProvider is not imported at all.

I am renaming the calls to the shared API rather than adding adapters or keeping old aliases in the helpers. The other activities are already moving to the same names: getPath, isSamePlaylist, isSameItem, indexOfUri, showsUri, getStreamType().isLive(), refresh, setAutoPlay, and ActionBarHelper.setupActionBar, applyTheme and getThemeId. One API across every activity is easier to maintain than a compatibility layer that hides which call means what. For the share provider I import ShareActionProvider and call setShareHistoryFileName and setShareIntent, so each call says what it does.

A few renames are not pure spelling, and I want to be deliberate about them. The shuffle check moves from sameAs to hasSameOrder. The pause/stop/reset guards move from canPlay to isValidIndex, and the reset path now passes getItemUri(position) to setLength where it used to pass getFile. The restore logic now asks audioService.hasTrack() where it asked isActive(). The progress ticker's pause becomes stop. ActivityUtils.getDisplayName becomes ActionBarHelper.getAppName. The playlist manager checks become isLoadingOrExpanding and isSavingOrExpanding, and the about dialog comes from DialogFactory.createAboutDialog. Each of these needs a look in the helper to confirm it keeps the meaning the surrounding comments describe.

The sync method needs the most care. It used identical(playlist) to spot the case where the service already holds this activity's playlist, and matches(newPlaylist) to decide whether to accept the replacement. Both checks become isSamePlaylist, the same as in Audio121193. The early return, the index lookup by item and then by URI, and the -1 fallback all stay as they are. setPlayerState still runs on both paths before setPlaylist. I am also dropping the stray Playlist.logState() call, which only produced diagnostics, as the sibling does with its reset call.

Other places have to move with this. Every audioService.prepare() becomes refresh(), including the two broadcast-receiver branches. Saved preferences now go through getPlayerState().name(), so the "playerState" string written to prefs should keep the same values. Each InterstitialAdManager hook gets its onActivity-prefixed name. The live-stream checks are in the ringtone path, both download paths and the track-info dialog, and all of them have to switch to the same predicate so live streams are still refused and still skip caching.

For tests I want the build to succeed first. After that, a live-stream item should still show the ringtone toast and should not start a download. When the service holds an equal playlist, the sync should keep the current index, or recover it by URI, and copy the player state. The share menu should end up with the history file name and an intent carrying the listening-to text, and fall back to the app name when nothing is playing. Pause and stop should act only on rows of the playlist the service is playing, and only for valid indices.